In the tech builder pane, the Add button's enabled state goes stale when the queued list changes. After an entry is added, deleted or edited, or the list is cleared, Add stays enabled even when the chosen technology's prerequisites are no longer met. This lets users queue technologies they are not entitled to. Add should always reflect the current list.

Each path that changes the model then calls techtreeDependency.updateTechnology(model.getData()). These paths are adding a row, deleting the selected row, the edit path that refreshes the research planet, and the clear action's removeAll. That recomputes dependencies, but nothing re-evaluates whether Add should be on. The button probably only changes when the user picks a different technology. So deleting the queued drive that unlocked diffusion leaves Add enabled with diffusion still chosen. I'll call addButton.setEnabled(enableAdd()) right after each updateTechnology call. enableAdd() is already the rule for the button, so reusing it keeps one rule. The alternative of having the dependency object push state to the button would couple it to the UI.

Adding also matters, because a new entry can unlock a chosen item. The test should queue drive, check that diffusion becomes choosable, then delete the drive row. It should assert that Add is disabled, then re-add both and check the levels.